In vcdbaExMenu.setFrameTitle, the local variable names are misleading: the value returned by getParentDatabaseName is stored in a variable called host, and the host name sits in one called prefix. Rename them so the code says what it holds. The frame title must stay exactly the same.

setFrameTitle takes a tree node and a flag. When the flag is true, it gets the parent host name from exTreeUtility and passes it to vcdbaSecure.setFrameTitle. When the flag is false, it gets both the host name and the parent database name and sets the title to the two joined by " - ". The logic is correct. The problem is that the host name lives in prefix and the database name lives in host, so anyone reading this would likely misread which value is which. I'll rename them to hostName and databaseName.

I'm only renaming here. The calls, their order and the separator stay the same, so the title text doesn't change in either branch. I could also drop the duplicated host-name lookup from both branches, but I'll keep this to names only. Both variables are local, so nothing else in the file or project has to change. A quick check is enough: a host node should still show just the host, and a database node should show "host - database".